The loan fragments no longer compile against the platform base classes. `BaseFragment` now exposes the toolbar icons as overridable getter functions, not properties, and `BaseActivity` is no longer generic. The Vamino selected-loan details screen needs to build again and behave as before: no left icon, back icon on the right.

Right now `VaminoSelectedLoanDetailsFragment` overrides `leftIconRes` as a property fixed at 0. It overrides `rightIconRes` as a property whose getter returns `R.drawable.ic_back`. In `observeRequestedAmount` it casts the activity to `BaseActivity<*>` to reach `liveEvent`. The base contract has probably moved to `getLeftIconRes()`/`getRightIconRes()` functions and a non-generic `BaseActivity`, so these overrides and the star-projected cast no longer match. I could try to keep the property form, but the other loan and car-service fragments are moving to the function overrides, so I'm following the same pattern here for consistency.

The returned values stay the same: 0 on the left and the back drawable on the right. The empty left-click handler stays as it is. The `liveEvent` observation keeps its null checks on `requestedProductId` and `requestedAmount` before calling `requestVaminoAmount`. The other fragments that override the icons or cast to `BaseActivity` probably need the same treatment, which is worth a project-wide check. A test should confirm the toolbar still shows the back icon and no left icon, and that an emitted `liveEvent` still triggers the amount request.